When a teacher finishes a live class and closes the end-of-stream screen, that screen's student list should stop refreshing from the backend. At present nothing guards this, so a closed screen could keep polling after it is gone, doing background work nobody sees. The live-class test should show that once the screen is destroyed, students who join later never appear on it.

In the live-class test, the end-stream screen is currently reached through the `next` helper. That hands me only the activity, not its controller, so I cannot drive it through pause, stop and destroy. I will build `EndStreamActivity` myself with `Robolectric.buildActivity`, using the intent in `shadowOf(chat).nextStartedActivity`, and keep the controller as `ending`. The existing checks stay: one row for Sita Student, Continue finishes the screen, and `completed` is stored as "1".

After those checks I destroy the screen and insert a second student, Ravi, into `liveClassStudents` for the same class. Then I advance the main looper by 11 seconds, wait briefly so any background request can return, and idle again. The list must still hold exactly one item. Eleven seconds probably covers at least one refresh interval, but I should confirm that against the activity's actual polling delay. The activity change itself, probably stopping the repeating handler callback when the screen is destroyed, is a separate piece I still need to check. A test that only counts rows right after Continue would miss a refresh that happens later, which is why I advance the clock after the screen is destroyed.